The smart text feature in the card designer always tells the AI it is working on a "Mother's Day" message, even when the chosen card template is for the holidays. Holiday card messages should be rewritten, lengthened, or shortened as holiday messages, so the wording matches the occasion the user actually picked.

Right now the command for each SmartTextRequestType hardcodes "Mother's Day" in all three prompts: REWRITE, LONGER and SHORTER. The card template already carries an occasion, and cardTemplateChosen.occasion can be MOTHERS_DAY or HOLIDAYS. So a holiday card gets a Mother's Day framing, which can pull the output toward the wrong theme. I'll derive a human-readable occasion name from cardTemplateChosen.occasion and interpolate it into the three strings. Everything else in each prompt stays as it is, including the 1.5× and 0.7× word-count targets.

I'll use an exhaustive `when` over Occasion and not pass the enum's name through directly. That gives natural phrasing, "Mother's Day" versus lowercase "holiday", and means the compiler flags this spot if a new occasion is added. A test should check that a holiday template produces prompts containing "holiday" and not "Mother's Day", and that the Mother's Day prompts keep their current text.